The reporting class is hard to read and search. Several names are misspelled: the public guest-login result constant, the private helpers that register and unregister the login-response receiver, and the log line those helpers print. The loop over every running activity uses a variable named as if it held only game-zone activities. The public entry points still use placeholder parameter names such as paramContext and paramString1. I want these names corrected and made descriptive so the code reads and greps correctly. Behaviour and every string value sent or broadcast must stay exactly the same.

Today the class reads the run source by asking util for every live activity in the process and scanning their intents for the "com.duowan.mobile.run_source" extra. The array holding the result is named gameZoneActivity, which suggests a filtered set of game-zone screens. It is the full list, so I'll give it a name that says that. The util method it calls is also being renamed to lower camel case, getAllRunningActivities, along with the rest of that class's cleanup. The call here has to follow, or the class won't compile. LoginHelper makes the same call and is being updated too.

The helpers captureLoginReponse and unCaptureLoginReponse are spelled the same wrong way at their definitions, in init, in uninit, and in the log message inside the receiver. Anyone searching for "Response" misses all of them. They are private, so the renames stay inside this class. The log text changes as well. That only matters to someone filtering device logs on the old wording, and keeping a typo in a log just to match it makes no sense.

The public constant GUSET_LOGIN_RESULT needs more care. Its value, "guest_login_result", is what goes out as a key or tag, and it stays byte-for-byte the same. Anything reading that key at runtime is therefore unaffected. The Java identifier is a compile-time name, though, and other classes in the project probably refer to it. Every reference has to be renamed together with it, and I still need to search the whole tree for them. I could keep a deprecated alias with the old spelling. The other renames in this cleanup, such as UrlBuilder.build and Pay.setDebug, drop the old name outright. I'll do the same, so no misspelled symbol lingers for new code to copy.

The parameter renames in uninit, onEvent, onPause and onResume are purely local. Java does not include parameter names in the binary signature, so callers are untouched. On onEvent, the new names eventId, desc and extras document what the two strings are. The second string is passed unchanged as the description, and the first is appended after the "Android/" plus SDK-version prefix for sPasReport. I'll also fix the misspelled parmas argument in the NetroidPostRequest constructor. I'm leaving FAILD alone for now: it is a public constant whose value "/faild" is part of the reported event path, and changing it would need its own decision.

Edge cases are few, because no logic moves. The loop keeps its bounds and its null-and-empty check on the extra. It still breaks out at the same point. uninit still acts only when mInited is true, and it still unregisters both receivers before flushing. I need to check that no reflection or string lookup uses the old helper names. They are private static methods called directly, so that is unlikely, but worth a quick look.

Verification is mostly that the project builds with no stale references to the old identifiers. A small test should confirm that the guest-login constant still equals "guest_login_result". It should also confirm that onEvent still forwards to sPasReport with the "Android/<sdk>/" prefix on the event id, so the rename can't quietly change what gets reported.